The coroutine bodies compare results against our own SuspendMarker.COROUTINE_SUSPENDED sentinel rather than the Kotlin runtime's marker. That only works as long as every suspending call we delegate to returns our sentinel. A real runtime suspension would fall through as an ordinary result. These bodies should recognise and return the standard kotlin.coroutines marker so suspension is reported correctly across the whole project.

PageSlotUpdater's invoke returns SuspendMarker.COROUTINE_SUSPENDED unconditionally. Its invokeSuspend checks the result of pointerScope.awaitEvent against that same sentinel, both after the first await and in the do/while loop that keeps going while the event is not suspended. If awaitEvent, or anything behind it, hands back the Kotlin intrinsic COROUTINE_SUSPENDED, the identity checks with === and !== never match. The body then treats the marker as a pointer event. The reverse also goes wrong: our sentinel returned to real coroutine machinery would read as a completed value. So the sentinel has to be the one the runtime uses.

I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly. Keeping SuspendMarker as an alias is another option, but importing the intrinsic removes any doubt about identity. The identity comparisons stay as they are, because the marker is a singleton. The same switch is needed in ItemPageLoader, LatestItemTracker, ProgressCollector, SelectionFlowCollector, ByteSlotScanner, FrameAwaiter and probably other files. After that, SuspendMarker probably has no remaining users, which still needs a look. A test should pin down two things. When awaitEvent suspends with the runtime marker, invokeSuspend returns that exact object. When awaitEvent returns an actual event, the loop processes it.